The pawn walker's selection state uses bare 0 and 1 to mean idle and selected. Readers have to guess what these numbers mean, and they can drift out of step with the rest of the game code. The state values should use named meanings that are shared across the project.

Right now PawnsWalker sets its state to 0 in the constructor and in setIdle, sets it to 1 in setSelected, and isSelected compares getState() against 1. Nothing in this class says what 0 or 1 stand for. The same kind of unexplained literal shows up elsewhere: figure type 0, colour codes 1 and 2, move results 1, 2 and -1000, and character offsets 65 and 49. I'm cleaning all of these up together. For the walker I'll refer to STATE_IDLE and STATE_SELECTED on PawnsFigureTool. That class already serves as the shared home for figure constants like FIGURE_1, so the walker doesn't get a private copy.

The constants have to keep the values 0 and 1. Other code, or anything saved, may read the raw state, so that still needs a look. Behaviour should not change at all. A test should construct a walker and confirm isSelected is false. It should then confirm that isSelected is true after setSelected, and false again after setIdle.